The app has a lock-time setting, but returning to the app after it has sat in the background never asks for anything. When the app comes back after being away at least that long, a lock screen should cover it until the user passes the fingerprint or screen-lock check.

ForegroundObserver currently only flips AppContext's background flag and logs on onStart and onStop. Because it observes the whole app rather than one activity, it is the natural place to learn when the last screen went away and when one came back. Hooking each activity's resume instead would fire on every screen change inside the app. So I pass both events on to AppLock: onBackground records the elapsed-realtime time, and onForeground gets AppContext.get() so it can start LockActivity with a new-task flag.

Edge cases: there is no lock when mLockTime is empty or not a number. A foreground event with no recorded background time is ignored. A second lock screen must not start while one is already up, which AppLock.locked and LockViewModel guard. The test should cover three things. Being away 10 s with a 60 s lock shows nothing. Being away 2 minutes starts LockActivity. Back cannot dismiss the lock, and a successful biometric check finishes it.